HotSearchItemView looks up its child views through a project-local ViewFinder helper. Other item views and the generated binding classes do the same lookup through different helpers. We want every view to use the one shared AndroidX lookup, so the inflate-and-check path behaves the same everywhere and the separate helper copies can stop being relied on.

Right now HotSearchItemView inflates view_home_hot_search_item and fetches ivDivider, rlContent and tvLabel one after another with ViewFinder.findChildViewById. It sets missingId before each lookup, so whichever view comes back null is the one named in the exception. TopicTabItemView and ScriptureItemView import their own ViewFinder from other packages. The generated bindings call ViewBindings.a, whose name is unclear. That makes several near-duplicate finders. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, rather than picking one local ViewFinder and making it canonical.

The change here is only the import and the three call sites. The missingId sequence, the null checks and the cast of the root to RelativeLayout stay as they are. The lookup is still scoped to the inflated root. Any remaining ViewFinder users elsewhere still need a look. A test should inflate the layout with one child id absent and confirm the exception still names that id.